The seat field that holds each computer player's difficulty is named as if it were a card identifier, and the table-clearing bonus passed to playCard uses the same misleading name. Anyone reading the seat rotation, the Bluetooth seating setup, the four-player achievements or the CPU move logic has to work out that "card id" really means AI level, with 0 marking a human or remote seat. The names should say what the values mean, across every class that reads them. Game behaviour, scoring and the saved-game format must not change.

Today each Seat carries an int called cardId. It is filled from settings.getIaLevel in GameState's setup, swapped at random among seats in Bluetooth mode with three or more players outside team mode, and set to 0 for the seat that belongs to the remote player. rotateSeats turns the table until the first seat after 0 with a value of 0 becomes seat 0. The four-player win check counts seats whose value is 3 for the "win3opphard" stat and 4 for "win3oppextr". Elsewhere, CpuPlayer uses it as the play intelligence, GameController treats a value above 0 as a locally played CPU seat, PlayerPanel picks the avatar from it, and RoundScorer adds a score per level. Nothing about it is a card identifier. It is the CPU level, and 0 means "not a CPU".

The problem is only the name, and it spreads. playCard takes a parameter also called cardId that has nothing to do with the seat field. It is the number of points added to the seat when the table is emptied, with a fallback of 1 when it is below 1. In the achievement block, the locals opponentsWithEscoba and opponentsWithBonus describe something unrelated to what is counted, which is seats at level 3 and level 4. Readers can easily assume these all refer to one concept, or to cards, when none of them do.

I will rename the Seat field to cpuLevel, the playCard parameter to points, and the two counters to hardOpponents and extremeOpponents, and update the comments that talk about "cardId 0" in setup and rotation. I considered replacing the int with an enum of levels. That would be more expressive, but the code relies on numeric comparisons like cpuLevel > 0 and a switch over the values, and it serializes the raw integer and reads it back with Integer.parseInt. An enum would change all of that and the save format for no behavioural gain. A plain rename keeps every comparison and constant identical.

Serialization matters most here. serializeSeat writes the value as the first "¡"-separated field, and the parser reads fields[0] back into it when at least 6 fields are present. Because the format is positional and carries no field names, renaming does not touch stored data, and existing saved games still load. I will keep the write order and the parse index exactly as they are. The achievement loops also keep their current bounds, since any question about which seats they should count belongs in a separate change, not a rename.

Every reader outside this class has to be updated in the same step, or the build breaks. That means RoundScorer's sumCardValues switch, CpuPlayer.chooseForTable (including its comment), both checks in PlayerPanel, and the three checks in GameController. I should also search the project for any other use of seats[...].cardId, reflection or string references to the name. Callers of playCard pass the argument by position, so the parameter rename needs no change at call sites.

Since behaviour should be identical, tests should pin down the values rather than the names. A seat serialized and parsed back should keep its level. rotateSeats with three seats and a 0 at seat 2 should turn twice, as its comment describes. A four-player win with three level-3 or level-4 seats should still bump the same stats. playCard emptying the table should add the given points when they are at least 1, and 1 otherwise.